The special offer fragment no longer builds against the current base-layer APIs. The `Presenter` type has moved out of the old `base.base.activity` package. The main activity exposes a shared title-bar left click handler under a new name. The recycler adapter's item accessor has been renamed as well. This page, like the other list and settings fragments, needs to compile again. Its toolbar back arrow and item click tracking should keep behaving as they do now.

Today `FragmentSpecialOffer` imports `Presenter` from `com.selritix.jollychic.base.base.activity` and wires the toolbar's left button to `mainActivity.backClickListener`. In its item handling, for any position other than 0, it looks up the layout for `currentTabPosition`. It bounds-checks `position` against `getAdapter().getDataList().size()` and then casts `getDataList().get(position)` to `SpecialOfferGoodsModel` before reading the trace code and GA screen name. All three names refer to APIs that are being consolidated. `Presenter` now lives in `com.selritix.jollychic.base.activity` next to `BaseView`. The activity's shared handler is now `titleLeftClickListener`. The adapter exposes its backing list as `getItems()`.

The same migration is happening in the sibling fragments. Store goods list, top sale, category goods, store shipping, feedback and support all switch to `setLeftClickListener(mFragmentView, mainActivity.titleLeftClickListener)`, and all but category goods also use the relocated `Presenter`. So here I just follow that pattern and don't introduce a local wrapper or alias. The other `base.base` imports (`BaseRecyclerAdapter`, `BaseParcelableModel`) stay as they are. I should confirm they haven't moved too.

Behaviour should not change. The `size() > position` guard and the null check on the cast entity are kept exactly, only the accessor name changes. I should double-check that `getItems()` returns the same list `getDataList()` did, not a copy or a filtered view, or the index would no longer line up. A quick check should confirm that tapping the toolbar back arrow still pops the fragment. It should also confirm that tapping an item past position 0 still resolves the right goods model.